When the loyalty program is enabled, the payments mapper builds its result from custom wrapper types over the repository's loyalty flow. It reaches into the use case's fields directly. Everything else in this area is moving to plain RxJava types and accessor-based access. The mapper should match, so the payments list composes cleanly. When the program is disabled, it should still emit Disabled at once.

Today, when the flag is true, the mapper reads `viewModel.observeLoyaltyProgramUseCase` as a field and then reads `repository.getLoyaltyFlow()` off it as well. It wraps the flow with `ResultPredicate(1)` in `EhrCombiner` and `EhrDataSource`. When the flag is false it returns `AsyncValue.of(Disabled.INSTANCE)`. The surrounding payments view model code now uses getters and stock RxJava operators such as `SingleMap` and `SingleFlatMap`, so these bespoke wrappers no longer fit the chain. I'll get the use case through `getObserveLoyaltyProgramUseCase()` and call `getApi().observeLoyaltyProgram()`. I'll filter with the same predicate and take element 0 with a null default, which is the first matching item as a Single. The disabled branch becomes `Single.just(Disabled.INSTANCE)`.

The null check through `getClass()` stays, so a null flow still fails fast. With a null default, a flow that completes with no match probably errors rather than emitting, and that deserves a look. Tests should pin two cases. When disabled, the result is Disabled without subscribing to the flow. When enabled, only the first item that passes the predicate is emitted.